The login tests never check that a successful login subscribes the device to push notification topics. A regression there would silently stop ride notifications. After login, the test should confirm the subscriptions are exactly the user's own topic ("1") and "all". The refused-login test also mixes two concerns: empty-field validation and the backend's refusal message. It should cover only the backend refusal.

Today the successful-login test follows the flow to PrincipalActivity and launches it, but asserts nothing about Firebase Messaging. I want it to assert that FirebaseMessaging.getInstance().subscribedTopics equals the set "1" and "all". "1" is probably the user id the fake backend returns. An exact set comparison also catches extra or stale subscriptions, not just missing ones. This probably needs the FirebaseMessaging used under test to record subscribed topics, and I still need to check that part of the build. It also needs the java.util.Set import.

The refused-login test currently sets only the email, taps btnIngresar, and expects error_campos_login. Then it sets a password, taps again, and waits until the message differs from that validation text. That wait depends on the first step. I want the test to set both fields, tap once, wait for any message to appear, and assert "Correo o clave incorrectos" with no activity started. I'm renaming it refusedLoginShowsBackendMessage to match. The empty-field case leaves this test, so I should make sure it isn't needed for coverage, or that another test covers it.